When one activity shows the shared progress dialog and a different activity then asks to show it, the old dialog is reused. The new message goes onto a dialog tied to the earlier activity, so it may not appear on the current screen. Each activity should get a working dialog of its own, and there should still be no stacking of dialogs within one activity.

Right now showProgressDialog creates a MyCustomProgressDialog only when the static progressDialog is null. Any later call reuses that instance until hideProgressDialog clears it, no matter which activity is passed. So if screen A shows the dialog and screen B shows it before A hides it, B gets A's dialog. The message and cancel flag are applied to a window attached to A. That dialog is non-cancelable, so the back key cannot dismiss it, and B shows nothing useful. I could drop the reuse and always create a new dialog, but that brings back the stacking the comment warns about.

Instead I'll track the activity the dialog was built with in a new static field. I'll recreate the dialog only when none exists or the activity differs. Before recreating, I'll call hideProgressDialog so the old one is dismissed and not leaked. I still need to check that hideProgressDialog copes with a dialog whose activity may already be finishing. It probably should also clear progressDialogActivity, because the field holds a strong reference to the activity.

Tests should cover three cases. Two shows with the same activity produce a single instance. A show with a new activity dismisses the first dialog and gives a fresh one. A show after a hide creates a new dialog.